Downloading and installing items from the grid is unreliable. Downloads from servers that don't report a content length fail or report nonsense progress. A failed download's error never reaches the right grid cell. After installing, the result check sometimes misreads the install output and reports failure even when it succeeded. These flows should report progress, errors and install results correctly.

Both download loops compute progress as total / fileLength * 100. When the server gives no length, fileLength is probably -1 or 0. Depending on its type, that either divides by zero or yields a meaningless value. I'll guard it so a non-positive length gives -1, a sentinel for "unknown". The progress consumers still need a look so they treat -1 as indeterminate rather than as a percentage. In onError, mGridView.getTag(t) looks up a tag keyed by position, which probably never matches anything set earlier, so the view comes back null and the error UI is skipped. Mapping the position to a visible child with getChildAt(t - getFirstVisiblePosition()) matches how the adapter recycles views. It still returns null when the cell is off-screen, and the existing null check handles that.

For install, the code calls process.waitFor() and then reads wt.getStream() at once. The WatchThread may still be draining stdout, so the "Success" line can be missing. I'll join the thread after waitFor so the stream is complete before it is inspected. Inside WatchThread, over is never set when the scanner runs out of lines. I'll set it once the read loop ends so anything that checks the flag sees completion. Tests should cover a response with no length header, an error on a scrolled grid position, and an install where output arrives after the process exits.